The view cache in ArticleDetailsActivity, and the same pattern in several other activities and fragments, uses a raw HashMap. That forces an explicit cast to View on every lookup, manual Integer.valueOf boxing of ids, and unchecked-type warnings. The null checks also copy fields into throwaway locals that make simple guards harder to read. The cache should be typed as mapping integer ids to views, and these guards should be straightforward. Behaviour must stay exactly the same. The aim is code that compiles cleanly and is easier to maintain.

Right now viewCache is declared as a raw HashMap. findCachedView creates it lazily, casts the result of get to View, and boxes the id with Integer.valueOf for both get and put. clearViewCache, onDestroy and the id branch that calls getNewsDetail each copy a field into a local, such as hashMap, baseRepository or indexRepository, before null-checking it. None of this is wrong, but the raw type hides what the map holds and produces unchecked warnings. The locals add nothing on the main thread where these methods run.

I will declare viewCache as HashMap<Integer, View> and build it with the diamond operator. That lets get return a View directly and lets autoboxing handle the int id. For the guards I will check the field itself and call through it. I could have kept the locals and only tightened their types. Reading the field twice is fine here, since nothing shown reassigns mIndexRepository or viewCache concurrently, and the direct form is shorter. The cache semantics must not move. A null result from findViewById is still stored, and a null entry is still treated as a miss. Clearing before first use is still a no-op.

The same cache shape exists in WinnerDialogActivity, RegisterActivity, MyOrderActivity, IntegralOrderActivity, MyLiveOrderActivity, CertifiedPhoneActivity and CouponFragment, so each gets the same treatment to keep them consistent. A test should confirm that repeated findCachedView calls return the same instance. It should also confirm that clearViewCache forces a fresh lookup and that onDestroy is safe when no repository was created.